PlayerKeyListener reaches the player view through the binding but casts `binding.playerView` to ExoPlayer's `PlayerView` at every use. That ties this listener to the ExoPlayer 2 UI class, even though the binding already knows the concrete type of its own view. The redundant casts and the exoplayer2 import add noise. They also force this file to change whenever the player library or the view type moves on. The listener should use the binding's field as it is typed, with the same behaviour: focus the player view, then show its controller, and return false.

In each of the six key branches of PlayerKeyListener, the code does the same thing. It reads `activity.binding` and, if that is null, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it calls `requestFocus()` on `((PlayerView) binding.playerView)`. It then reads the binding a second time into `binding2`, calls `showController()` on the casted view, and returns false. The only reason the file imports `com.google.android.exoplayer2.ui.PlayerView` is to make those twelve casts.

The casts exist because the code never relies on the declared type of `PlayerBinding.playerView`. If that field is declared as the player view type itself, the cast is a no-op. If it is declared as something else, the cast pins the listener to ExoPlayer 2's class regardless. Either way the listener says more about the player library than it needs to. I want this file to depend only on the binding's field type. I need to confirm in the project that `PlayerBinding.playerView` is declared with a type that exposes `showController()`. If it is a plain `View`, dropping the cast would not compile. `requestFocus()` is fine on any `View`, but `showController()` is not. This is the one thing I must verify before making the edit.

I could keep a single cast in a local variable to tidy things up, or pull the six identical branches into a helper. Both are reasonable. But a helper changes the structure, and a local cast still keeps the exoplayer2 import. The smallest change that removes the dependency is to call the methods on `binding.playerView` and `binding2.playerView` directly, and delete the import. I leave the double read of `activity.binding` and the null checks exactly as they are. The null handling, the exception message, and the `return false` all stay the same, so key events still pass through to other handlers after the controller is shown.

There are no new edge cases. A null binding still throws the same uninitialized-property exception before the view call that its null check guards. The order of `requestFocus()` then `showController()` does not change. The `CardView` and `SectionViewHolder` imports stay, since other parts of the file probably still use them. Nothing else needs to change, provided the binding's field type is already the specific view. If it is not, the binding would have to change instead, and that is outside this file.

A test should press each of the handled keys with a binding whose `playerView` is a fake or real player view. It should assert that the view gains focus, that `showController()` is invoked, and that `onKey` returns false. A second case should leave `activity.binding` null and check that the uninitialized-property exception naming "binding" is still thrown.